The shared base activity in the common module cannot be built on its own. It reaches into read-module pages and a discover-page event type, and it leans on helpers with unclear names instead of the common project's own language, LoadSir, page-tracking and activity-registry facilities. Its binding is untyped, so every subclass must cast. I want this base to compile without the read module and to expose a typed binding. LoadSir should be off unless a page opts in. UI events should be handled generically. The existing transition and footer-text behaviour for the bookshelf-edit and book-tags pages must be kept.

Today BaseActivityV2 extends BaseCompatActivity and stores its binding as a plain ViewBinding. The load service is typed as ClassConsumer. The locale comes from AppLocaleProvider.wrap, and each instance registers with ActivityStack. In finish and startActivity it uses `is EditBookshelfActivity` checks, and after onViewInit it uses `is BookTagsActivity`. collectUiEvents switches on DiscoverUiEvent cases and drives loadService through showSuccess, showError and showLoading. The flow parameters use the unclear types I0_2 and h_2, and the Q-and-later navigation-bar tweak goes through an unclear s0_2.r(window).

The root problem is dependency direction. A common base that imports read-module activities and a discover-specific event type cannot build without those modules. The sibling bases already point the same way: BaseKActivity, BaseFragmentV2 and the bottom-sheet base are moving to BasePageTrackActivity or their fragment counterparts, LanguageHelper.attachBaseContext, the common loadsir LoadService, CallbackRegistry.register, and the named ClassicsFooter fields REFRESH_FOOTER_PULLING, RELEASE and LOADING. I'll align this class with them so all the bases share one vocabulary.

For the two page checks I could pull in a marker interface or an overridable flag. But the fragment base already settles on comparing javaClass.name against the fully qualified name, so I'll do the same through a small private isPage helper. This has a real edge case: the old `is` check also matched subclasses of EditBookshelfActivity or BookTagsActivity, and an exact class-name compare does not. I need to check whether either page has subclasses. I'll make the binding generic as VB so createBinding and binding are typed. collectUiEvents will take a SharedFlow, act only on UiEvent, and hand each one to a handler, with messages shown as toasts. It will no longer require loadService to be enabled, and event types it doesn't recognise are still ignored. collectOnStarted will take a plain Flow. The navigation-bar call becomes a direct `isNavigationBarContrastEnforced = false` on the window, which is presumably what the helper did.

Several changes break callers. loadSirConfig becomes createLoadSirConfig and onViewInit becomes initView, so every subclass override has to be renamed, or it no longer compiles. The default config also becomes LayoutConfig(enabled = false). Any page that relied on the old default and touches loadService will now hit the "LoadSir is disabled" exception, so I need to check each subclass for loadService use and add an explicit opt-in. Pages that passed DiscoverUiEvent flows into collectUiEvents need a look too, because those events won't drive loading states any more unless they are UiEvent.

onDestroy keeps its order: it clears the root callbacks, nulls the load service and binding, removes the activity from CallbackRegistry.callbacks, and then calls super. attachBaseContext stays final and still wraps the context before the base attaches, so resources resolve with the chosen locale. The pending-transition calls keep their placement after super.startActivity and in finish.

Tests should pin down several behaviours. binding must throw before onCreate and after onDestroy. loadService must throw under the default config and be present when a page opts in. isPage must match only the exact class names, so transitions are skipped for the bookshelf-edit page and run for others. The footer texts must be set only when the activity is BookTagsActivity. collectUiEvents must ignore non-UiEvent items and stop collecting below STARTED. A subclass overriding initView must see the final content view and window setup.